Several fields in the file browser pane have numbered or misleading names. Examples are pathButton1, actionButton1–4, pathScroll2, adapter2 and a size-count thread called busyDialog, so readers can't tell what each one holds. They should carry descriptive names, and the code and tests that use them should keep working unchanged.

Today Browser declares pathButton1 for the path bar button, actionButton1 to actionButton4 for the clipboard and wide-layout status buttons, pathScroll2, adapter2 for the PaneTouchListener, and busyDialog for the ScanThread that counts sizes. None of these names describe the role, and busyDialog is plainly misleading because it is a thread, not a dialog. The Javadoc already explains the roles, so I can pick names from it: pathButton, clipboardButton, statusCountButton, statusSelectionButton, statusFreeButton, selectionBarScroll, paneTouchListener, sizeThread, and pathLabelClickListener for buttonClickListener2.

This is a pure rename with no behaviour change. The comments that mention the old names need updating too. Public fields are reached from outside Browser, so MainPanel's panel wiring and path colouring must follow, and so must the PanelViewsTest click and long-click on the path button. Other callers probably exist and still need a search. The existing test pins the behaviour: a click opens the mounts list, a long click opens the history list.